A parent watching the station cannot tell who else is connected to it. The station knows how many viewers it has, but it never tells the viewers which devices are on. I want every admitted viewer to get the current list of viewers, each with its viewer id and the name it gave in hello. The list should be sent again whenever someone joins, leaves, is pushed out by their own reconnect, or is dropped when the code is rotated. That way each parent can see who is watching, and notice a device they don't recognise.

Right now StationController's onHello accepts a viewer through ViewerRegistry. If the same parent reconnects, it kicks that parent's earlier session. It then updates viewerCount and sends the battery reading and the current settings to the new session. onClosed removes the session from the registry and from the WebRTC bridge. rotateToken kicks every session and clears the registry. At no point does anything record who the viewers are or report it to them. The registry is only used for admission and counting, so I plan to keep a separate ConcurrentHashMap from session id to a Viewer entry. The entry holds hello.viewerId, falling back to the session id, and hello.name. A Viewers message is built from that map's values.

The map has to be kept in step with every path where the set of viewers changes. On a reconnect I remove the kicked session's entry at the same moment I kick it. On close I remove the entry, and I broadcast only if something was actually removed. That matters because a session that failed hello never had an entry, so closing it should not produce a needless broadcast. On rotation I clear the map together with the registry. On admission I add the new entry, broadcast the list to the viewers already connected, and also send it directly to the new session. The new session is not yet in the server's pool while onHello runs, so the broadcast does not reach it. Its copy has to come after hello_ok. StationServer now holds back what the listener sends until it admits the session with hello_ok, which keeps the order intact.

While I'm here I also want to pull the station name into a stationName property. The server constructor uses it, and tests can then compare it against hello_ok. I am also moving the WebRtcServer sinks to property assignment, noticeSink and motionSink. Both look like bare renames, but I still need to check that WebRtcServer exposes them as properties. The new Viewers type has to appear in the server's list of incoming messages it ignores.

For tests, I want the codec to round-trip a Viewers message. On the server side, over real TLS, the test should check the order a single viewer receives: hello_ok, then battery, then settings. It should then check that a second viewer joining makes both sides receive a list containing both ids. Closing one should send the remaining viewer an updated list. It is also worth pinning down that a reconnect with the same viewerId leaves only one entry in the list.